The list adapter behind the widget settings screen still reads the "organization" and "widget_background" preferences through hard-coded string literals. Other parts of the code already read the same preferences through the shared settings key definitions. If the literals drift from those keys, the background preview and the pickers will quietly read a different setting than the widget does. The adapter should use the same key names.

Right now CustomListAdapter passes the literals "organization" and "widget_background" to prefs.getString. It does this in three places: when it builds the background preview image, when it resolves the "_backgrounds" array for the background picker dialog, and in setColorDialog when it picks the organization's color entries. ClockWidgetProvider already reads organization through SettingsKey.organization.toString(). It is also moving its own "widget_background" and "time_shadow_color" reads onto SettingsKey and TimeSettingsKey. The adapter is the odd one out. A typo or a rename in one place would make the settings preview show a different drawable than the widget draws, and nothing would report it.

I'll swap each literal for SettingsKey.organization.toString() or SettingsKey.widget_background.toString(). I'll keep the defaults, resourceArrays.get(RES_ORG_VAL)[0] and "_bg_one", so nothing changes at runtime, provided the enum constant names match the old strings. That assumption is worth checking, and so are any remaining literal keys elsewhere in the adapter. A test could store known values under those keys and assert that the preview resolves the drawable identifier expected from organization plus the widget background suffix.